When the saved audio list, schedule list or download-info file exists but is empty, the loader returns null in place of a list. Callers that then add or remove items fail. An empty or blank file should load as an empty list for all three kinds of saved data, so the app keeps working after such a file appears.

Each loader in JsonUtils checks that the file exists, reads it with FileUtils.readFileToString, and hands the text to gson.fromJson with a TypeToken for List<AudioItem>, List<ScheduleItem> or List<DownInfoSave>. For an empty string Gson returns null rather than throwing. So neither catch block runs and the null goes back to the caller. The existing comment in the audio loader already names this failure on add or remove, but nothing acts on it. The schedule and download-info loaders behave the same way. I am not sure what each variable holds before the read, or whether a missing file already yields a list. That is worth a look.

The fix is to check the result right after fromJson and swap null for a new ArrayList in all three loaders. Catching an exception would not help here, since none is thrown. I also reword the audio comment to match. A test should write a zero-length file and assert that each loader returns a non-null empty list. It should also confirm that a non-empty JSON array still loads as before.